The ImageTextNoteActivity listener classes refer to their owning activity through fields named this$0 and val$imagePath, which are hard to read and to follow. Rename these back-references to meaningful names such as activity so the note editor's callbacks are easier to maintain. Behaviour must not change.

The password token callback, ImageTextNoteActivity$11, keeps its owner in a final field called this$0 that its constructor sets. In the callback it saves the password under "key_user_local_pwd" through ConfigMng and then calls refreshLockState on that field. The name says nothing about what the field holds. The sibling listeners ($22 through $27) use the same naming, so I am renaming them all together. The field becomes activity, and the constructor parameter gets the same name. The order of the save and the refresh stays as it is, because the comment depends on it.

The renames have to match across the classes. $27$1 reaches through its parent's field, so it must now use touchListener.activity. Inside $22, the anonymous Callable that used ImageTextNoteActivity$22.this.this$0 can use the enclosing class's activity field directly. I still need to search the project for any other reference to these field names. A test only needs to confirm that setting a password still saves the key before the lock state is refreshed.